The Java-side rememberJWRefreshState already takes the Composer and change flags as explicit parameters, yet it still carries the Compose marker annotation. It should be an ordinary method that callers invoke with a composer, so callers and tooling do not treat it as a composable that needs those parameters supplied for them.

Right now JWRefreshStateKt.rememberJWRefreshState is marked @Composable while its signature already spells out the lowered form: a nullable Composer $composer and an int $changed. Tooling or callers that honour the annotation could probably treat it as a composable whose composer parameters are filled in for them, which clashes with a signature that already declares them. I think the annotation is the mismatch, so I'll drop it along with the now-unused androidx.compose.runtime.Composable import. I'll leave @NotNull, @Nullable and SourceDebugExtension as they are. The alternative, keeping the annotation and hiding the explicit parameters, would mean reworking the body, which depends on fixed group keys to tie the remembered state to this call site.

Call sites still need a look to confirm each passes a composer and a $changed value itself. Those in other files probably do. A test should check that repeated calls through the same composer return the same JWRefreshState instance, and that the module still builds without the Composable import.